The poster download-and-save code in EventMessageListDetailRepository uses confusing local names. A variable called `file` holds the public Pictures directory, `saveFile` holds the "poster" subfolder, and `savePath` holds the actual image file. Anyone reading the code has trouble telling directories from the output file. Clearer names are wanted so the code is easier to maintain. Behaviour must not change.

The method reads the response body's byte stream and finds the public Pictures directory. It creates a "poster" folder under it if the folder is missing. It then writes the stream to a file named after the current millisecond time with a ".jpg" suffix, copying through a buffer until read returns -1. After the write it passes that file to callback.onSucceed. The names work against the reader. `file` is a directory, `saveFile` is also a directory, and `savePath` is a File object, not a path string. I want names that say what each object is: the Pictures directory, the poster directory, and the image file handed to the callback.

This is a pure rename inside one method, so the directory creation, the name format and the stream handling stay exactly as they are. The existing comment already notes that two saves in the same millisecond share a name and the second overwrites the first. I leave that behaviour and that comment untouched. I'm not fixing it here. Every later use of the old variable has to be renamed too, including the final onSucceed call. The same-millisecond collision stays as it is.